When the app selects a server and opens a screen straight away, that screen can read the previous server's config instead of waiting for the new one. The stored config is only flagged as loading once the background load actually starts running, which may be later. Asking for a refresh should make readers wait for the incoming config immediately, so the start flow and sign-in work against the right server. A failed load should leave the stored config usable and not stuck as loading.

Today ServerConfigRefreshWorker.doWork() is what marks the stored config as loading: it saves a ServerConfigEntity with the old config text and the loading flag set, then fetches. On IOException it puts back the saved entity, or clears the table if there was none. But the worker is enqueued through WorkManager, so there is a gap between launchOneTimeRefreshWork() returning and doWork() running. A screen started in that gap sees a config that is not marked loading, so ServerMonitorImpl.serverConfig() hands it the old server's config. The fix is to mark loading at request time, in ServerConfigRefreshWorkerManager.launchOneTimeRefreshWork(), before enqueueing. The manager then needs the ServerConfigDao through Koin and becomes the owner of the config row id, which the worker reuses.

With the flag set up front, the worker must not set it again. It also can no longer tell "no config" from "config present", because the manager always writes an entity, possibly with empty text. So I keep only the previous config string. On failure I clear the table if that string is blank, and otherwise save it back with loading false. That way a failed load never leaves readers waiting. A REPLACE of a pending request simply marks loading again, which is harmless. I should also update the worker's doc to say the manager now sets the flag. A test should start the program by selecting a backend, build MainActivity immediately, and confirm that the email sign-in flow runs against the selected server.